Scraping a block with an axe drops a patina item even when the scrape never happens. The item spawns at the start of useOnBlock, before the original method decides whether the use goes through, so a refused use still yields patina, which is a free-item duplication. Patina should drop only when the block is actually scraped, at the block's centre, as it does now.

Right now useOnBlockInject is injected at HEAD of useOnBlock and never cancels. It reads the world, position and block state from the context, checks whether class_5955.method_34735 gives a previous state for the block, and if so spawns a class_1542 carrying ModItems.PATINA at the block's centre. Because this runs before any of the original logic, the drop depends only on the block and ignores whatever the method later decides. Any path where the original code declines to act still produces patina.

Rather than copy the method's own conditions into the handler, I'll move the injection point to the INVOKE of World.setBlockState(BlockPos, BlockState, int) inside useOnBlock. A refused use never reaches that call, so the handler only fires on a real change. Injecting just before the call means the world still holds the old state, so the blockState lookup and the optional check keep working unchanged. I still need to check that useOnBlock has only one setBlockState call, or that every call it has marks a real scrape. Otherwise the drop could fire in other cases, such as stripping, though the optional check probably filters those out. I also need to make sure the target descriptor matches the mapped names used here. A test should confirm that patina drops exactly once on a real scrape and never on a refused use.